The tag deletion call creates a request queue that keeps running after the delete finishes or fails, so threads build up with every delete. Separately, the tag sort comparator never reports equal indexes and is inconsistent. Both should behave correctly.

In the delete path, a request queue `queue` gets a `DeleteReq` for the hashtag endpoint. The success callback, the Volley error callback and the `JSONException` catch each call into `callback`, but none of them shuts the queue down, so its dispatcher threads probably stay alive after each delete. I want to call `queue.stop()` on every exit: before `onSuccess` in the response handler, before `onFail("Delete failed.")` in the error handler, and before `onFail(null)` in the catch. Stopping right before the callback means the callback can start new work without the old queue still running. I still need to check that this queue is created locally and not shared with other requests, because stopping a shared queue would break them.

The comparator that sorts `TagModel` by `index` returns 1 when `o1.index > o2.index` and -1 in every other case, including equal indexes. That breaks the comparator contract: swapping two equal elements gives -1 both ways. Java's TimSort can throw "Comparison method violates its general contract" when this happens. Using `Integer.compare(o1.index, o2.index)` returns 0 for equal values and avoids subtraction overflow. A test should sort tags that share an index and check that the result is ordered without throwing.